On the shift list, changing the day clears the rows in the data, but the list view keeps showing the old rows until the new ones arrive. Scrolling during that window can run past the end of the list. Also, when a next page was requested for the previous day and its reply comes back after the day has changed, it gets appended to the new day's list. Neither should happen.

Today a pull-down refresh calls shiftModels.clear() and resets page to 1, but nothing tells the adapter. The ListView still believes the old rows exist until the reply comes in and triggers a notify. A scroll in that gap reaches positions the cleared list no longer has. The fix here is to call notifyDataSetChanged right after the clear, guarded for a null adapter. The second problem is in the onSuccess handler. It accepts any non-empty body, so a reply to a page request from before the refresh lands in the new day's list. I don't want to cancel the in-flight requests, because the handler class may not support that. Instead I keep a counter, loads, that goes up on each refresh, and I capture it in a final local when each request is built. onSuccess then ignores the reply unless that captured value still equals loads. Load-more requests capture the current count too, so pages for the current day still get through.

ShiftActivity has the same structure and needs the identical change. A test should click next day while a next-page reply is held back. It should check that the list shows zero rows at once, and that paging continues normally on the new day.